Fragments and dialogs across the app obtain their view binding through an unclear delegate call, `l_2.a(this, …, c_2.BIND, e.a())`, with opaque imports from `k` and `l`. Nobody can tell what these do. The binding declarations should use the readable, named view-binding delegate API instead, with the same bind behaviour.

Right now `ActivateSecurityFragment` declares `viewBinding` through `l_2.a`. It passes `this`, the `FragmentActivateSecurityBinding` class, `c_2.BIND`, and the callback returned by `e.a()`. The names give no hint of intent, so a reader can't see that this binds an already-inflated layout and uses no cleanup callback. I'll switch to the `viewBinding(...)` extension from `by.kirich1409.viewbindingdelegate`. Since it takes the fragment as its receiver, `this` is no longer passed. The other arguments are kept one for one: `CreateMethod.BIND` and `emptyVbCallback()`. I'm choosing the explicit-class overload over the reified form so each argument keeps its counterpart and the behaviour stays as close to the old call as I can make it.

The same pattern appears in many fragments and dialogs, including `DialogFragment` subclasses. All of them get the same import swap and call rewrite, and the imports of `k.c_2`, `k.l_2` and `l.e` go away. I still need to check that the library dependency is declared in every affected module. I also need to confirm that `emptyVbCallback` in the `internal` package is actually reachable from these modules. A smoke test should confirm that each screen still binds its views after inflation and that nothing fails after the view is destroyed.